In the student online test screen, the background tasks that call the test portal API all keep the raw HTTP reply in a local variable named `responseforAedRev`. That name has nothing to do with this screen and seems carried over from unrelated code. It makes the network helpers harder to read and suggests a link to some other feature that does not exist. I want the variable, and the `onPostExecute` parameter in the task that loads test questions, given a plain name that says it holds the response body text. Behaviour must not change in any way.

Each of the several AsyncTask-style inner classes in this activity builds an OkHttp request in `doInBackground`, executes it through `client.newCall(request).execute()`, and reads `response.body().string()` into a local called `responseforAedRev`. On an IOException the exception is printed and the local is set to the literal string "null". The local is then returned. Most of these tasks build a POST with a body. One builds a GET URL for `getStudentTestQuestions` from a test id and a student id, and its `onPostExecute` takes the result under the same odd name, checks it against null, and parses it into a `JSONObject`.

The name does not describe what the value is. It is just the body of the HTTP response as a string. Because the same block appears in every task, a reader sees the unclear name in each of five blocks and may think these tasks share state or purpose with something else. I will call it `responseString`. It is short, accurate, and fits both the local in `doInBackground` and the parameter of `onPostExecute`.

The repeated request-and-read blocks could be pulled into one shared helper method. But that changes structure, touches every task's control flow, and is a bigger review than the task asks for. A pure rename keeps each task readable where it stands and carries no behavioural risk, so I am limiting this to renaming. Any deduplication can come later.

I have to be careful about where the name appears. The local is declared, assigned in the try, reassigned in the catch, and returned. In the question-loading task the `onPostExecute` parameter shares the name, and it is used in `super.onPostExecute`, the null check, and the `JSONObject` constructor. Every use has to be renamed together or it won't compile. The other tasks' `onPostExecute` methods probably use their own parameter names, but I should look at each one to be sure nothing still refers to the old name. The "null" string fallback stays exactly as it is. So does the null check, which never catches that fallback because the value is a string and not a null reference. I'm leaving that alone here because fixing it would change behaviour.

There is no new behaviour to test. The check that matters is that the project compiles and the screen behaves as before: a successful reply from `getStudentTestQuestions` is still parsed and its StatusCode of "200" leads to reading `TestCategories`. A network failure still yields the "null" string and goes down the same error path as before.